The home page model posts to a hard-coded absolute server URL, so the app cannot be pointed at a different backend (for example a test server) without editing every call site. Requests should go through one configurable server setting, and string helpers now live under the libs package.

Right now HomepageModel builds its home-data request by passing a literal absolute URL straight to client.post, together with params that include usercode when SharepreferenceUtil has one. The same pattern repeats in FeedBackManager, FindPeopleModel, the QQ and Weibo login activities and ShowNetPhotoActivity. Because the host is baked into each string, switching environments means touching every file. I want each URL to pass through a single resolver, ServerSetting.address, which can rewrite the host in one place.

I keep the original URL as the argument instead of converting every call to a bare path. That keeps each change small and readable, and it probably leaves the default behaviour intact if address returns its input unchanged; I still need to confirm that. StringUtil has also moved from util to libs, so this import has to follow, as it does in the other callers. A test should check that address rewrites the home-data URL as configured and that the usercode parameter is still sent only when non-empty.